At the end of a game, the score cell on the TV can wrap onto a second line or be clipped, so the score doesn't show whole. Today the game tests only compare the score's text, so they pass even when the layout cuts it off. The end-of-game score should always fit on one line inside its cell, and the tests should catch it when it doesn't.

In the shared game test base, endRemote and endTouch check only that the score view's text equals the score, or "本次得分∶" plus the score for touch games. Then they check that the result is posted and that OK or a tap closes the game. Nothing looks at how the text lays out. A score that wraps or is too wide for its cell still passes. The fix in the layouts probably lives elsewhere; here I want the tests to pin the outcome down.

I'll add one private helper that both end paths call right after the text check. It finds the TextView and asserts it has exactly one line. It also asserts that the layout's width for line 0 is at most the view's width minus its total left and right padding. The comparison is "less than or equal", so a score that exactly fills the cell still passes. Checking the line width rather than just the line count matters because with maxLines or singleLine the line count stays 1 while the text overflows. These widths only mean something with real text measurement, such as native graphics under the TV qualifiers. A fake layout would probably make the check pass no matter what.